The play tests read the canvas's private state through reflection, and the checked reflection exceptions spread as "throws Exception" onto nearly every helper and test method. That hides which tests can really fail with I/O and which cannot. Worse, the helper that closes a bout's result panel spins in an open-ended loop. If the panel never closes, the suite hangs instead of failing with a clear message. I want the tests to declare only the checked exceptions they really raise, and I want waiting for play after a bout to give up after a bounded time with a readable failure.

Right now PlayTest has a helper privateInt that calls Game.field(name).getInt(canvas). The checked exceptions from that reflective access force every caller to declare throws Exception: choice reads in movesAndBoutsScore, closePanel, bout, the @After backToTheMenu, and each test. closePanel reads "showingChoice" the same way. It loops while the state is 6 or a choice is still showing. On each pass it presses FIRE if the phase is 2 or 4, then sleeps 20 ms. Nothing bounds that loop, so a regression that leaves the panel up or keeps showingChoice true would stall the run forever.

The root cause is that field access is wrapped at each call site, not once. The Game helper class is the natural home for a single reflective getter. It would catch IllegalAccessException and rethrow it as RuntimeException, taking a canvas and a field name and returning the value as an Object. Callers then cast to Integer or Boolean. I prefer one generic accessor over separate getInt and getBoolean variants. The test reads only three fields (choiceIndex, fightPhase, showingChoice), and a cast at the call site is clear enough. A small choice() helper keeps the repeated choiceIndex reads in movesAndBoutsScore short. privateInt can go away.

For closePanel I want to reuse the bounded wait that Game already provides as waitFor, instead of writing another loop with a counter. It takes a description, a timeout in milliseconds and a condition. It probably polls and fails with the description once the time runs out, but I should check its exact behaviour and signature. Inside the condition I keep the same side effect. FIRE is pressed only when the state is 6 and fightPhase is 2 or 4, because fire counts only while the panel is open, and a new record shows up as phase 4. The condition then returns true once the state has left 6 and showingChoice is false. That is the old loop's condition, negated. A limit of 10000 ms is generous next to the 20 ms polling the loop used. Pressing FIRE from inside a polled condition is a little unusual, but it keeps the pacing in one place.

Once reflection no longer throws checked exceptions, the throws clauses on backToTheMenu, closePanel, bout and most tests can be dropped. pictureAndPauseMenu still needs to declare something, because it probably reads picture data through the DataInputStream and ByteArrayInputStream imports. So it should declare IOException specifically, which means importing java.io.IOException. I should make sure nothing else in the file still throws a broader checked exception.

The tests themselves pin the behaviour. movesAndBoutsScore must still see choiceIndex step by one on RIGHT and by two modulo 3 after two LEFT presses. Bouts must still close their panel and return to play, including after a new record. The teardown must still end a game left in play. If the panel ever sticks, the run should now fail with "play after the bout" instead of hanging.